The player covers, including the gesture cover that handles swipe seeking, volume and brightness, talk to the player library through names like if__2, for__2, final__2 and this__2. They say nothing about what they are. That makes the cover code very hard to read, review or change. Reading it, you cannot tell a player event handler from a group-value listener, or a seek request from a level helper. I want these covers written against the library's descriptive API names instead. Behaviour must stay exactly the same. Other covers that share the same library types need the same treatment at the same time.

Right now the gesture cover extends a base type called if__2 and implements for__2. Its value listener is a break_.do__2 with callbacks do__4 and if__4. It reaches shared state through final__2(), the view through public__2(), the context through const__2() and the state getter through this__2(). None of these names explain the role. The same short names are also reused across unrelated methods. if__4 is both the (String, Object) value callback and the (int, Bundle) player event callback. do__4 is both the key filter and the error event handler. class__2 is both the listener unregister call and the private event handler. try__3 is both a boolean read on the group value and a time formatter on new__2. This overloading is the real problem, because the only way to tell the methods apart is by signature.

So I want to map every call to the library's descriptive API by role, one at a time. The cover becomes a BaseCover implementing OnTouchGestureListener. The listener becomes IReceiverGroup.OnGroupValueUpdateListener with filterKeys and onValueUpdate. The lifecycle hooks become onReceiverBind, onReceiverUnBind, onCoverAttachedToWindow and onCoverDetachedToWindow. The event handlers become onReceiverEvent, onPrivateEvent, onErrorEvent and onPlayerEvent. getGroupValue() is used with registerOnGroupValueUpdateListener, unregisterOnGroupValueUpdateListener, putBoolean and getBoolean. The time text goes through TimeUtil.getTimeSmartFormat, the seek bundle comes from BundlePool.obtain(), and seeking goes through requestSeek. Wrapping or aliasing the odd names locally is the alternative. I won't do that: it would leave two vocabularies in place and hide the mapping rather than fix it.

The risky spots are where a mapping could silently change behaviour. The cover level matters. The gesture cover uses static__2(1), which must become levelLow(1). In the error cover, return__2(1) becomes levelHigh(1), and in the loading cover, switch__2(1) becomes levelMedium(1). Mixing these up would reorder the covers on screen. I also have to pick the right meaning of this__2: it is putBoolean when called on the group value and getPlayerStateGetter when called on the cover itself. The method bodies must stay untouched. That includes the "timer_update_enable" toggling around seeks, the -201 private event to "controller_cover" with int_arg1 and int_arg2, the 300 ms delay in scheduleSeek, and the early return in seekRunnable when pendingEvent is negative. The comment on seekRunnable that names the seek call should use the new name too.

Other covers have to move together, because they import the same library types. ControllerCover also maps new__2 to OnTimerUpdateListener, do__2 to DataSource, and vlayout's else__2 to GridLayoutHelper. ErrorCover maps the network-state helper to NetworkUtils.getNetworkState and try__3 to onProducerData. LoadingCover follows the same listener pattern. The remaining covers and the library dependency itself still need a look, to confirm every one of these names actually resolves and that no cover is left on the old base type.

A missed override is the subtle failure. If a method keeps an old name while the base class uses the new one, it may compile as a plain method and simply never be called, and the @Override annotations are what catch that. I'll check that each overridden method still carries its annotation and matches a real base method.

Tests should pin down behaviour, not just compilation. The gesture cover should register its group-value listener when attached to the window and unregister it when detached. It should react to "isLandscape" and "isAlwaysLandscap", and enable gestures on player event -99015. A finished horizontal swipe should post a seek with "int_data" after 300 ms and hide the fast-forward box. The cover levels of the gesture, loading and error covers should keep their current relative order.